The activity details screen sets its background and icon for each activity type using raw integer resource IDs. These break silently when resources are added or regenerated, and they hide which image is meant. Each branch should refer to its mipmap by name, with the same visual result.

In ActivityDetialsActivity, a `when` on `type` picks a background for `ll_content` and an icon for `img_activity`. Types "4", "3" and "2" each get their own pair, and anything else, null included, gets the fallback pair. All of these are passed as literal numbers like 2131492910. Those values only stay correct as long as the generated R class assigns the same IDs. Any added or removed resource can shift them, and the app would then show the wrong image or crash with no compile-time warning. The fix is to point at the named mipmaps: icon_acticity_back1 through back4 and icon_activity1 through icon_activity4. The "acticity" misspelling is probably the actual resource name, so I keep it exactly.

The branch conditions stay as they are, so the fallback still covers null and unknown types. ActivityAdapter has the same four-way mapping. It gets the same named references plus an R import, and it should stay consistent with this screen. The other adapters get the same kind of conversion. This Kotlin file probably needs an import for the app's R class, so I still need to check that. A test should check that each type, and null, resolves to the expected drawable pair.